Random practice grades and reviews some question types wrongly. In multiple-pick (MR) and pick-the-word (IW) questions, unticking an option still leaves it in the saved picks. A question with one wrong pick can also be saved as right if a correct pick comes later in the list. In matching (MF) questions, the entries are checked against the option texts instead of the answers, and the key shows the wrong list. That key also stays on screen after moving to another question. Saved results and the review must match what the learner actually picked.

I start with grading, because it writes the stored result. Both runnables, for the `but1` and `but` sets, loop over `queslen` options. For every correct picked option they write `ques_att='1'` to `questiontable`, and for every wrong one they write `'2'`. Each write replaces the one before, so the pick with the highest index decides the result. With the IW sentence "The cat chased a mouse into an old barn", picking "cat" and then "a" and "an" saves the question as right. A question should count as right only if every pick is right. I keep a `wrong` flag in the runnable and set it where the red colouring and the `'2'` write already happen. I drop the per-option `'1'` write and write `'1'` once after the loop, only when nothing was wrong. I keep the `'2'` write inside the loop rather than moving it out too. It already gives the right final value, and this keeps the change small. The colouring of each option stays as it is.

Next is unticking. In the click listeners, unticking resets the background, decrements `cnt1`/`cnt` and sets `ansClicked[tag] = -1`. But `str1`/`str`, the comma-joined list of picked indexes that ends up stored, still holds the index. I remove that one entry. I append a comma, replace `","+tag+","` with a single comma, and strip the trailing comma. This handles the first, middle and last positions the same way and keeps the leading comma the list probably starts with. A substring replace of just the digits would be wrong, because index 1 would also match inside 10. The wrap with commas on both sides avoids that. I assume each index appears at most once, since a second click unticks rather than adding it again.

The MF review has a different cause. After the option texts are put on `btnques1`–`btnques4`, `ques1` still holds those options. The four entries are then compared against it with `equalsIgnoreCase`, so the right/wrong backgrounds follow the options. If any entry differs, the key is built from `first`, and it is unclear what `first` holds. I reassign `ques1` from `answers[pos]` split on `$` right after the button texts are set. That way every later comparison and the key use the answers. I also build `txtmfans` from `ques1` and update the nearby comments. Reassigning is simpler than renaming every reference below.

The key has one more problem. `txtmfans` is only ever made visible, so after leaving an MF question its key stays on screen. In the reset block that already hides `waveProgress` and clears `cnt` and `sets`, I also hide `txtmfans`.

The companion `random_qa` screen has the same grading and untick bugs, so it gets the same fixes. There, the completion question also shows its first line twice instead of its second line.

The test should drive the screen with Prev/Next to reach specific uids. For the MR question it should tick, untick one option and tick others, then check that the stored row is `"1 ,0,2,4"`. For the IW question a wrong pick made before two right ones must store `'2'` with all three indexes. For the MF question whose options and answers are in a different order, it should check the backgrounds per slot, and the key should read `"1.an,2.a,3.an,4.a"`. After leaving and coming back, going to the MR question must leave `txtmfans` hidden.